When a user creates or edits a folder and attaches a cover asset, the folder view model still expects the old result shape from the assets uploader, so it no longer matches it. Upload success and failure need handling again so the folder saves, or the retry message appears.

Right now the view model calls `model.uploader.uploadAssets(listOf(potentialAsset), scope)` and matches the result as `Either.Right` or `Either.Left`. On the right side it takes `assets.value.firstOrNull()` and builds an `Asset` from the uploaded uuid plus the local crop and dominant color. On the left side it emits `Resource.Error` with "There seems to be an error, please tap to try again!". The uploader probably now returns `Outcome`, so these branches no longer line up with its result type. I could convert the result back into `Either` at the call site. I'd rather match `Outcome.Success` and `Outcome.Error` directly and keep the body of each branch unchanged, so the caller follows the uploader's own type.

The `Either` import may become unused here and still needs a look. The success branch still reads `.value`, so I need to confirm that `Outcome.Success` exposes that property. An empty upload list still falls through `firstOrNull()` to null, as it does today. A test should pin two things. A successful upload should yield an asset carrying the uploaded uuid and the original crop. A failed upload should emit the error resource with that exact message.